The factory that builds VendorsViewModel carries parameter and field names that don't match their types. The EventsRepository provider is called consentProvider, the ThemeProvider provider is called preferencesProvider, and the LogoProvider provider is called storageProvider. The provideInstance parameters have the same problem. Anyone reading or wiring this factory gets misled about what each argument is. I want the names to describe what they hold, everywhere in the factory. Nothing should change in behaviour, order or public signatures beyond the parameter names, so existing callers keep working.

The factory holds nine providers. Its get method resolves each one on every call and passes the results positionally to provideInstance, which constructs VendorsViewModel. The static create method forwards to the constructor in the same order. Three of the names describe something other than what they hold. consentProvider is typed Provider<EventsRepository>. preferencesProvider is typed Provider<ThemeProvider>. storageProvider is typed Provider<LogoProvider>. In provideInstance, the matching parameters are consentRepository, preferences and storageRepository. The types are correct, so the code works. The names probably survive from an earlier set of dependencies and were never updated.

I'll rename the three, following the convention that apiEventsRepositoryProvider and vendorRepositoryProvider already use: the type name in lower camel case, plus "Provider" for the provider fields. That gives eventsRepositoryProvider, themeProviderProvider and logoProviderProvider. In provideInstance it gives eventsRepository, themeProvider and logoProvider. themeProviderProvider and logoProviderProvider read awkwardly with the doubled suffix. I considered shorter forms such as themeProvider for the field, but then the field and the provideInstance parameter would share a name while holding different kinds of thing. Keeping the mechanical pattern is more predictable for anyone scanning the factory. Other names are also a bit off, such as configurationProvider for ConfigRepository, languagesHelperProvider for TranslationManager, and userChoicesInfoProvider for ConsentStateManager. I'm leaving those alone so the change stays focused on the three that describe the wrong thing.

Each rename has to reach every place the name appears: the field declaration, the constructor parameter and its assignment, the argument list in get, the parameters of create and its forwarding call, and the provideInstance parameters plus the VendorsViewModel construction call. If I miss one, the build fails, which is fine. The real hazard is order. The comment in get says the order must match provideInstance and that all nine parameter types differ. That means an argument in the wrong slot is a compile error, not a silent swap. I'll keep every position exactly as it is and only change identifiers. The comments about the dispatcher and about matching order stay as they are, since the renames don't affect them.

Java callers bind constructor and create arguments by position, so parameter names don't matter to them, and the public surface is unchanged apart from names. Something that reflects on parameter names could care. Named-argument calls from Kotlin into create or provideInstance can't exist, because Kotlin doesn't allow named arguments for Java methods. That rules out named-argument callers, but I still need to search the project for anything else tied to the old names, such as generated code, comments or docs that mention consentProvider, preferencesProvider or storageProvider next to this factory.

Nothing in get or provideInstance branches. There's no null handling to reconsider and no ordering change, so I can't see any behavioural edge cases. The dispatcher provider keeps being resolved on each get, as its comment describes.

A test would build the factory with nine stub providers, call get, and check that the VendorsViewModel receives the EventsRepository, ThemeProvider and LogoProvider instances from the matching providers. It should also check that a provider is invoked again on each get rather than cached. That locks in the wiring, so a later reorder or rename that compiles can't quietly hand the view model the wrong object.